The random display tick handler on the quantum core block uses meaningless names for its parameters and locals (i, j, k, i1, j1, d1, i2), which makes the particle spawning loop hard to read and maintain. Rename them to descriptive names that match the other particle-emitting blocks, with no change in behavior.

Right now func_149734_b takes the block position as i, j, k and spawns seven flame particles. It loops with j1 up to i1, computes d1, d2 and d3 as the coordinate plus random.nextFloat(), and picks a random velocity per axis in [-0.35, 0.35). The comment explains this well, but the names don't. The radioactive crystal block and the uranium ore block use the same pattern, and I'm renaming those to x/y/z, n, randX/randY/randZ too. The uranium ore already uses randX-style names and x, so that set is the convention to follow.

I'm keeping this a pure rename. The particle count of 7, the 0.7000000014901161D scale, the "flame" particle name and the order of the random calls all stay the same, so the random sequence and the visuals don't change. The i2 value is computed but never used. I'm naming it rndVel rather than deleting it, because removing it would drop a nextInt call and shift every later random draw. Because nothing changes at runtime, a test would only need to check that a seeded Random produces the same seven flame spawns with the same positions and velocities as before.